The reply screen should receive its thread origin through the shared discussion data type, and the separate thread-origin type should stop being used in the reply paths. Opening replies for a thread with no replies that is not moderated must keep working: siteId, domain, thread and source are carried through, and no post is set.

Right now, when repliesCount is 0 and the thread isn't moderated, the router builds a ThreadOrigin with named arguments. It passes siteId, discussionDomain as domain, threadId, a null postId (so the origin points at the whole thread) and ThreadSource.CONSOLIDATED_APP_ANDROID, then hands it to ReplyActivity.createIntent. PostActionsPresenter builds its reply origin from ThreadOrigin too, but passes the arguments by position. I want both places to build a DiscussionData, so that type is the one origin passed into ReplyActivity. Other callers of ThreadOrigin elsewhere still need a look.

I'm passing the arguments by position. The DiscussionData parameter names probably don't match the old ones, or the type may be declared where named arguments aren't available. Positional arguments carry a risk, though. I need to confirm the constructor order is siteId, domain, threadId, postId, source. If two String fields swap, it would still compile and silently send the wrong site or domain. The null postId also has to stay allowed.

The import changes with this, and the else branch stays as it is. A test should pin down the intent for a thread with zero replies that is not moderated. Its origin should carry the given siteId, domain and threadId, a null postId, and the CONSOLIDATED_APP_ANDROID source.